The Compose UI lambda classes in this codebase are built on a set of in-house function and helper types: functions.ComposeFunction1, ComposeLambda4, SuspendFunction2, ActionCallback, internal.FunctionRef, core.Unit and modifiers.Modifier. They duplicate what the Kotlin standard library and Compose already provide. This makes them hard to pass to, or receive from, ordinary Kotlin and Compose code without wrappers or casts. The misleading names add confusion; for example, "SuspendFunction2" is used for plain two-argument lambdas. These classes should use the standard Kotlin function interfaces, lambda base class, Unit and the real Compose Modifier, and behave exactly as before.

In this file SuspendFunction is an indexed lazy-list item body. It extends internal.FunctionRef and implements ComposeLambda4. Field i selects the variant: 0 for settings, 1 for actions, and any other value for reorderable rows. In the action branch it casts second to ComposeFunction1 and first to LambdaHolder. It builds an EditEmailEvent when the remembered slot is ComposerEmpty.Empty or the inputs changed, then hands the remembered value, cast to ComposeFunction1, to CalendarStateRenderer.render. The convenience constructor takes two ComposeFunction1 parameters and calls super(4).

The real need is interoperability. Every class here speaks a private dialect of function types that mirror Function1, Function4 and Lambda, and its own Unit and Modifier. Anything crossing into Kotlin or Compose code expecting the standard types either fails the cast or needs an adapter. The name SuspendFunction2 also wrongly suggests a suspend function. I will move the imports to kotlin.jvm.functions.Function1 and Function4, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.Modifier, and retype the casts and constructor parameters.

I considered keeping the custom interfaces and making them extend the standard ones. That leaves two names for one concept and keeps casts around, so a direct switch is cleaner. Lambda's constructor takes the arity, like FunctionRef's does here, so super(4) stays and the arity still matches Function4's four-argument invoke.

The risky edge is the casts. LambdaHolder is still cast to a function type, now Function1, and the constructor comment already warns that the first callback must also be a LambdaHolder or the cast throws. That only holds if LambdaHolder, EditEmailEvent and whatever produces rememberedValue implement Function1 after the migration. I need to check those classes and CalendarStateRenderer.render's parameter type, since they live elsewhere. RoomRegionHandler stays in modifiers while Modifier moves to Compose, so its signature probably needs a look too. The sibling classes change the same way: PlanPagerContent, SelectionListContent2, ToggleContent and SemanticsLambda. There ActionCallback becomes Function0, SuspendFunction2 becomes Function2, core.Function becomes kotlin.Function, and Intrinsics and Unit move to kotlin. Every producer and consumer of these lambdas has to move in the same step or casts will fail at runtime.

A test should build SuspendFunction with the action-list constructor using real Function1 callbacks and invoke it through the Function4 interface in a composition. It should assert that the render path receives a Function1 and that no ClassCastException occurs. A similar check through Function2 on ToggleContent and SelectionListContent2 would confirm that the standard types flow end to end and behavior is unchanged.